On the order details screen, tapping Reorder does nothing. It should put the order's items back into the cart and open the cart showing them. This lets users repeat a past order in one tap instead of rebuilding it by hand.

Right now the fragment builds OrderDetailsSection with the cart view model, the rewards view model and the order, but it passes no reorder callback, so the button has nothing to run. It also never sets orderDetailsViewModel's isInternetAvailable hook, even though it sets onNoInternetCallback and cartViewModel's equivalent. I'll set that hook too, since the reorder flow probably relies on it. The action needs the fragment for the loader, the current order and activity navigation, and it needs the ReorderViewModel for its state. Rather than grow the fragment with a large inline lambda, I'll put it in its own callable class and pass an instance as onReorder.

For that to compile, the reorder extensions have to drop the generic parameter they give ReorderViewModel, which has none, and savedStateHandle, reOrderData, useCase, cartUseCase and taskDispatcher must be reachable from the reorder code. reorderItemsLoop then moves to the mapper and cart use case.

Several edge cases need handling. When offline, no loader should appear and onNoInternetCallback should run instead. An order without a location sends -1001 as its id. The order is written to savedStateHandle under "reOrderData" so it survives recreation. The cart items are added on taskDispatcher before the loader hides and the app navigates to the cart.

A test should go end to end. It should place an order, open it from the history, and tap Reorder. It should then confirm that the cart holds Cobb Salad ×2 and Kale Caesar ×1 and that the cart screen shows them.